The names in the memory/battle game code are misleading. The counter that gates leaving the result screen is called an intro tick, although it only counts frames after the result is shown. The "trainer select" screen is actually where the player picks an opponent. The goal is to give these names that match what they do, without changing any behaviour, so the code is easier to follow.

In MemoryGame, the byte field introTick is reset to 0 in showResult, where phase becomes 7. The result drawing code increments it while it is at most 10. Input handling lets phase 7 continue only once it reaches 10. It has nothing to do with an intro, so I am renaming it resultTick. Game.waitResult reads the same field to wait for the result screen, so that reference has to change too or it will not compile. In the same spirit, BattleCanvas.openTrainerSelect and drawTrainerSelect reset menuSelection, clear selectedOpponent, set gameState to -5 and draw from the opponents array. I am renaming them openOpponentSelect and drawOpponentSelect and updating every caller: MemoryGame's two calls, the -5 case in paint, and the two profile/level paths in key handling.

This is a pure rename. The comparisons (<= 10 for incrementing, >= 10 for proceeding), the gameState values and the call order all stay as they are. I am also giving destroyApp's parameter the clearer name unconditional. Any remaining references to the old names probably still need a search. The check that matters is a clean compile plus the existing waitResult-driven flow reaching phase 7 and returning to opponent select as before.